The script runner has two problems. First, the "open" step splits its argument on every comma, so a launch target or an extra value that contains a comma gets broken into bogus extras. Only a comma that starts a new key=value extra should act as a separator. Second, "wait" and the other idle waits can finish while a delayed task is still pending on the main looper, so later steps run before the app has settled. Waits should last until nothing is due soon and no app service is running.

Today `open` takes everything before the first comma as the target and passes every other comma-separated piece to `extra`. A value such as a list, or a URI with commas in its query, is cut into fragments that are not extras at all. I will split only at a comma that is directly followed by something shaped like a key: a letter, then word characters or colons, then `=`. A comma inside a value or inside the target then stays where it is. The catch is that a value containing a comma followed by `name=` still splits. A test should open a target with a comma-bearing extra and check both the target and the extra value.

The `idle` loop computes `had` from `isIdle` and `nextScheduledTaskTime`, then, apart from a busy `system()` or a running service, resets `quiet` only when the looper looks busy in that narrow way. A task posted with a delay of several seconds sits in the future while each `idleMainLooper(100ms)` nudges the clock forward, so thirty quiet rounds can pass before it runs. I will replace that with a plain check: if the next scheduled time is within ten seconds of `SystemClock.uptimeMillis()`, which is the looper's clock, the loop is not quiet. This is simpler than guessing at `had`.

The ten-second window matters. Far-future or repeating timers, like a periodic refresh, must not keep the loop alive until `limit`. Anything due sooner is treated as pending work, together with `system()` being busy or any entry left in `services`. I also need to update the doc comment so it states this rule. A test should post a runnable with a delay of a few seconds and assert that `wait` returns only after it has run. A second test should post a runnable a minute out and assert that `wait` still returns well before the limit.